The onboarding guide on the memo home screen cannot be walked from a first run to its end. When the panda guide types its note into the composer and waits for "记下心心念", it has no idea where the composer is, so it cannot point at it. Recording the note saves it like any other note, and the guide never moves on. Turning the first note into a todo with 转待办 also leaves the guide stuck. A new user should be able to go through the whole guide, from the first step to the point where it is marked as seen, by doing what it asks.

Today the home screen builds `record`, the composer's submit, as a `ComposeLambda2` around `onAdd::o` with the current picks, `states[21]` and `message`, whatever the guide is doing. The composer item in the lazy list calls `EntryEditorKt.editEntry` directly, with no modifier that reports where it ends up. The 转待办 callback `toText` hands the entry's content to `onLink.j`, and its completion lambda just returns `Unit`. So while the guide waits in its record-prompt stages, the note is saved and nothing tells the guide. The guide also never learns the composer's bounds, and creating the todo goes unnoticed.

For recording, I want the submit to depend on the guide's stage. If `viewModel` is non-null, `isActive()` is true, and `getStage()` is `StepKeyA.INSTANCE` or `StepKeyB.INSTANCE`, the note goes through `ThreeArgContent` mode 0. Those names now alias `RecordPromptStage` and `SecondRecordPromptStage`. That path already builds a `zs0` from the view model, `states[0]` (the rows' highlight) and the `ListController`; mode 0 will build it as the typed `TaskRunner2`. That lets the saved note be marked, the list scroll back to the top, and the guide advance. In every other case the existing `ComposeLambda2` path stays as it is, so normal use is untouched.

Mode 0 reads its picks from a `qa1` source. I'll give it one whose `c()` is the empty list and whose `d()` reads `tabTopic.getValue()` at call time, so the note is filed under the currently selected tab. I'm reusing `ThreeArgContent` rather than adding a guide branch inside `ComposeLambda2`. The guided-save wiring already lives in `ThreeArgContent`, and the only change it needs is that mode 0 builds the typed `TaskRunner2`.

For pointing, I'll wrap the editor in a top-start box whose modifier has an on-globally-positioned callback. The callback stores `AppUtils2.boundsOf(coordinates)` in a remembered mutable state. A launched effect keyed on the stage and that bounds value writes the bounds into `viewModel.selectedOption` while the guide is in `IntroStage`, `EmotionStage`, `IntroReplyStage`, `RecordPromptStage`, `EmotionReplyStage` or `SecondRecordPromptStage`. Keying on the bounds covers the first frame, when they are still null and only arrive after layout. It also covers the composer moving. Keying on the stage re-posts the bounds when the guide enters a pointing stage. The effect only runs its branch for those stages, and `isActive()` guarding the stage means `viewModel` is non-null whenever the branch runs. The editor call itself keeps its arguments, including the `states[24]` counter, and now receives the inner box's composer scope.

For 转待办, the todo completion will invoke `ClickActionRunner(viewModel, 4, states[4])`, so a guide waiting for the todo shows its next card. Kind 4 presumably checks the stage itself. Its comparison name `IntroStage.INSTANCE` now points at `SwipeTodoStage`, so outside the guide it should do nothing, but I still need to confirm that against `ClickActionRunner`. Alongside this, `DelayedResetLambda` kinds 0 and 1 move on from the recorded note into the first-thought and organize steps, and kind 3 moves on to the feature tips.

A Robolectric test should drive a first run at `MainActivity`. Because the test renderer places nothing, it has to fire each node's `OnGloballyPositionedElement` by hand. The test should check that the guide reaches `RecordPromptStage` with the typed text "今天我要去吃大餐". Recording that note should lead to `FirstThoughtStage(0)` and the "看！你的第一条心念已经安家啦 🎉" card. The test should then go on through the second note, the todo, the topic and the tips, and end with the guide marked as seen.